On the invoice detail screen, the start and end markers and the driving route planned between them come out in the wrong place. The coordinates arrive in a different coordinate system. They are handed to the map's coordinate converter, but the raw values are still what end up on the map and in the route search. Markers and the route should use the converted coordinates, so they line up with the real pickup and drop-off locations.

Right now `CoordinateConverter.coord(sourceLatLng)` is called, but for the start and end markers its result is thrown away. `sourceLatLng!!` goes straight into `MarkerOptions.position`. The route setup is half-done. It calls `converter.convert()` into `desLatLng` and `desLatLng2`, then builds `qidian` and `zhongdian` from `sourceLatLng` and `sourceLatLng2` anyway. So the converted points are computed and never used, and every marker and route endpoint sits on the unconverted coordinates. That is the visible offset.

For the markers, I'll reassign `sourceLatLng = converter.coord(sourceLatLng).convert()` before building `MarkerOptions`. That relies on `coord` returning the converter, which the call chain requires. For the route, the simplest fix is to take lat/lon from `desLatLng` and `desLatLng2`, since those values already exist. A null `sourceLatLng` (missing lat/lon) still needs a look: `convert()` on a null coord may not return null the way the old `!!` would have failed. The same pattern shows up in the map activity, in the car-stop camera move, and in the dispatch route, so they get the same treatment. A test should check that marker positions and the `RouteSearch.FromAndTo` endpoints equal the converter's output, not the raw input.